The game board screen no longer builds against the reworked game rules class. The board still asks the rules for the game status and for the level's categories the way the old rules class offered them, and neither access exists any more. The game-over overlay and the category list shown for CATEGORY levels need to keep working as before. Please bring the board in line with the current game rules interface so the app compiles again and shows the same screens.

Gameboard decides whether to show gameboard_layGameOver in two places: the board-reset handler and onBoardLoaded. In both it shows the overlay when the status is neither 0 nor 1, and hides it otherwise. It asks for that status through gameLogic.getGameStatus(). The rewritten GameLogic keeps the same codes, documented as 0 for a board ready but not started, 1 for playing and 2 for over. Its accessor is now getStatus(), so I switch both calls and leave the comparison as it is. That keeps the overlay visible exactly for finished games. The comment after the reset branch says a later line overrides this choice, and I leave that ordering untouched.

The category text is the other break. The list was read from getWordCollection().getCategories(). WordCollection now holds only the placed words and offers nothing about categories. The rewritten GameLogic keeps the categories of a CATEGORY level in its own CategoryData, read through getCategoryData().getCategoryIds(). Reading them there fits better, because the categories belong to the level's objective and not to the words on the board. getCategoryIds already returns ArrayList<Integer>, so the existing cast is redundant but harmless, and I keep the edit small. The loop that builds one "-name-" line per category and resolves each label through getIdentifier stays as it is. Per its comment, that code still cuts the trailing newline with a substring that needs at least one category. It is worth checking whether getCategoryData() can return null or an empty list for non-category levels before this path runs.

Tests should cover three things. A finished game shows the overlay after both reset and load. A fresh or running game hides it. A CATEGORY level lists each of its category labels.